Habit reminders misbehave in two ways. When two habits share the same reminder time, only one of them ever gets an alarm, so the other habit is silently never reminded. And when reminders are rescheduled, the alarms set on an earlier pass are not cleared, so stale or duplicate reminders can remain. Every habit should get its own reminder, and a new scheduling pass should replace what the last one set.

In the receiver, `pendingIntentList` is an instance field, and `onReceive` cancels whatever is in it before scheduling new alarms. Android probably creates a fresh receiver object for each broadcast, so this list is likely empty every time and nothing recorded earlier gets cancelled, despite the comment claiming it clears the alarms "this instance has recorded". I'll move the list into the companion object so it lives for the process. Alarms set before the process was killed still won't be in it; whether the `requestCode`-based PendingIntents get replaced anyway needs a look. The comments that talk about "this instance" should be reworded.

The second bug is the `alarm` map from `Date` to habit id. `Date` equality is by time value, and the seconds are zeroed, so two habits at the same minute end up on one key. The later habit overwrites the earlier one, and `setAlarm` schedules one alarm where there should be two. Keying by habit id would mean reshaping what `setAlarm` consumes. An `IdentityHashMap` keeps the `Date`-to-`Long` shape and lets equal times stay as separate entries. That only works if each habit builds its own `Date` object, which I need to confirm in the loop. Its iteration order is unspecified, but `requestCode` simply increments, so order shouldn't matter.

Tests should pin two things. Two habits with the same reminder minute must yield two scheduled alarms. A second run of `onReceive` must cancel the first run's intents.